The layout (grid) editor helper no longer fits the shared editor/camera helper base. That base now uses one set of names for the open panel's mode, its item list, enabling actions, animating the panel out, showing an item panel, filling the menu and creating the render view. The editor activity base, the view-options type and the curve template type have also moved. The layout helper still uses the old names and locations, so it does not build. It should build against the current base and keep its behaviour: effect and layout picking, the layout picker, and the photo picker flow.

Today LayoutEditorHelper talks to its base with the old names. In onMenuSelected it calls setEnabledState(false), reads the chosen CameraOperation from operations and switches on pickMode. Mode 1 picks an effect and mode 101 picks a layout. The menu handler gets a MenuEntry from menuItems and calls ensureMenuItems. For id 102 it queues an animator that sets operations to templates and selectedIndex to templates.indexOf(currentLayout), then calls switchMode(101). It ends with runWithAnimation(adapter). The photo picker path sets pickMode to -1 before running the animation. The render view is made in an override named createView. The constructor takes a ViewOptions, and the imports point at app.editor.base.BaseEditor and the old curve template package.

The base helper has been consolidated. Its documentation says the aliases are renamed to canonical names, and subclasses and PanelHelper are to use those. So pickMode becomes menuMode, operations becomes currentItems, and switchMode becomes onPanelShow. runWithAnimation becomes finishOptionPanel and setEnabledState becomes setActionsEnabled. The options argument is now EditorArgs, and BaseEditor lives under base.photo.editor.activity. I could keep thin alias accessors in the base instead of touching each subclass. But a second field for the mode or the list would drift from the canonical one, and that drift is exactly what the consolidation removes. I will rename at the call sites and keep the logic as it is. The menu list now seems to hold a wider element type, so the MenuEntry lookup needs an explicit cast. That is probably fine as long as only MenuEntry objects are added there, but I want to check that. createView becomes an override of createRenderer, and @Override will catch a misspelt name.

Some cases must survive the rename. The position >= menuItems.size() guard must stay before the cast. A current layout that is not among the templates still gives selectedIndex -1. Setting menuMode to -1 must still happen before the picker animation, so picker results are not read as an effect or layout pick. I also need to confirm that addMenuItems behaves like ensureMenuItems, adding entries only when they are missing. If it appends on every call, repeated menu taps would duplicate entries, and I would have to guard the call.

TemplateEditorHelper and BackgroundEditorHelper get the same renames and the same MenuEntry cast. Other subclasses of CollageMainHelper and anything else that builds these helpers with ViewOptions probably need the same sweep. The CurveTemplate import has to follow its new package wherever it is used.

A test should pin down the behaviour, not the names. In mode 1 a pick sets selectedFilter and selectedIndex. Menu id 102 swaps the list to templates, sets the index from indexOf (including -1 for an unknown layout), and opens mode 101 after the animation. An index past the menu is ignored. After the picker, a selection is not handled as a mode 1 or mode 101 pick. A repeated menu tap should leave the menu entry count unchanged.